The tag chips in the forum list, both the company labels and the post labels, should show the label text and colours that come with each label. The recruit job list draws the same kind of chips and should agree with the forum list. The poster share screen already reads each label's text and text colour under the short field names n and c. The list adapters should read the same label data the same way, so that a label looks identical wherever it appears and the screens do not drift apart as the label model changes.

In the forum adapter's bind code there are two loops that build a TextView per label: one over companyLabel and one over label. Each chip takes its text from the item's name field. If backgroundColor is not empty, it casts the shop_send_flag_shape background to a GradientDrawable and calls setColor with "#" plus that value. It then sets white text and, if textColor is not empty, replaces the white with "#" plus textColor. The poster share screen reads the same kind of label through n and c. So the label data is being read through two different sets of names, and the long names name, backgroundColor and textColor are probably going away from the label bean. I still need to confirm that against the bean class before I touch the adapters.

My plan is to switch every read in both forum loops to the short names: n for the text, b for the background and c for the text colour. I will leave everything around them as it is: the isEmptyOrNull guards, the white default, the drawable cast, the text sizes and the layout params. I prefer this to adding accessor methods or a shared chip-building helper. Those might be tidier later, but here I only want the field reads to change. The recruit job adapter has the same loops, reading through a cast to RecruitWelfareBean, and it needs the same rename in both its label and companyLabel loops. I also need to search the project for any other reader of the old names, because once the bean changes they will stop compiling.

The edge cases stay the same as before. An empty or null b leaves the shape's own colour alone. An empty or null c keeps the white text. Colours are still expected without a leading '#', and Color.parseColor still throws IllegalArgumentException on a malformed value, so the bind fails in that case just as it does now. The rename does not make that better or worse, and I am not trying to address it in this change.

A test should bind a forum item whose company labels and post labels carry n, b and c. It should check that each chip's text equals n, that its GradientDrawable colour matches "#" plus b, and that its text colour matches "#" plus c. A second case should leave b and c empty and check that the text is white and that the drawable colour was never set. It would also help to run the same data through the recruit job adapter and check that the chips come out the same.